In the follower list, a follower can be added but removing them later does not take effect. The stored follow record stays behind and the person keeps showing up. Add and remove should act on the same stored records, so that removals actually delete the entry.

In FollowerListManager, onAdd writes the follow record to FollowDbHelper keyed by the logged-in account's uid from UtilsFactory.accountUtils().getUid(). onRemove calls delete(false, t, uid, getType()), passing the manager's own uid field instead. The comment on onAdd already points out that the two differ. When the list being managed belongs to someone other than the logged-in user, or when uid is stale, the delete matches no rows and the inserted record stays.

I could make onAdd use this.uid instead. But the insert side is the one other code probably already relies on, so I'll align onRemove with it and update the comment to say both sides use the account uid. The getType() argument and the false flag stay as they are. A test should add an entry while uid differs from the account uid, remove it, and assert that FollowDbHelper no longer holds the row. It's also worth checking whether other BasePeopleListManager subclasses have the same mismatch.